Several shared helpers used by the home screen (the tab index holder, the search tip store, the home pager adapter, the tab model and the line pager indicator) now expose their state as Kotlin properties. The home fragment still reaches them through explicit getter and setter calls, which no longer matches those declarations and probably stops the module from building. The home fragment should read and write this state through the property form, with the same behaviour as today: tab selection, refresh, corner button switching, indicator colour and search state reset must all work as before.

Right now HomeFragment talks to its collaborators Java style. It calls TabIndexHolder.setIndex(-1) in onDestroyView and TabIndexHolder.setIndex(index) in updateTabNavigatorSelection. It calls TipTextStore.setIndex(0) in resetSearchState, pagerAdapter.getCurrentFragment() in onRefreshPage, refreshCurrentPage and updateCornerButton, and tab.isPinned() when it builds a tab's fragment. For a VisionLinePagerIndicator it calls indicator.setColors(color) after setting the paint colour. Those helpers probably now declare index, currentFragment, isPinned and colors as properties. Kotlin does not turn a Kotlin property back into setX or getX calls, so these call sites have to switch to property access. Other callers are to make the same kind of switch, for example Entry.index, SeamLessPlayStore.seamLessPlay and VideoPager.pageIndex, so this is part of one consistent move.

I am only changing syntax. I am not adding wrapper methods, and I am not annotating the helpers with @JvmName to keep the old call shape. Either of those would keep two ways of touching the same state alive in a Kotlin-only call path. Every call site here is Kotlin, so plain property access is the natural form. The surrounding logic stays as it is. In onDestroyView the index reset still comes after removeOnPageChangeListener(pageChangeListener ?: return), so it runs only when a listener was registered, exactly as today. In onRefreshPage the null check and the GestureCallback check on the current fragment keep their order. In updateCornerButton the when on the fragment type is unchanged.

The one spot that needs care is indicator.colors = color. It only compiles if the property's setter accepts a single Int. If colors turns out to be a list or a vararg-backed field, I need a different form there, so I still need to check the indicator's declaration. For isPinned I also need to confirm it is a Boolean property, so that the argument passed along with tabUrl, tabId and tabName has the same type as before. Other Kotlin or Java callers of these helpers outside this file may also need the same treatment, and I should grep for setIndex, getCurrentFragment and setColors across the project.

The main proof is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. Selecting a tab stores that index in TabIndexHolder, and destroying the view resets it to -1. resetSearchState leaves TipTextStore at index 0. The corner button and the refresh follow whichever fragment the adapter reports as current. The selected indicator takes the requested colour.